When an assignment download is cancelled from the dialog, or the connection drops partway through, the loop just stops. The truncated file stays on disk and is treated like a finished download. An interrupted download should count as a failed download, so the user never gets a partial assignment file as if it were complete.

In the download loop in AssignmentActivity, each chunk read from input is written only while !isCancelled() and NetworkUtils.isConnected() hold. Otherwise the loop breaks silently. The comment says the data already written stays in the file. Nothing records why the loop ended, so code after the loop can't tell a complete stream (read returning -1) from an interrupted one. A downloadFailed flag seems to already exist in this task, since I'm assigning it, not declaring it. So the smallest fix is to set it to true in the else branch before the break, and to update the comment to match.

I prefer this to throwing an exception from the loop. Throwing would skip the flag-based path the task probably uses for errors already. What still needs a look is how downloadFailed is used after the loop, probably in onPostExecute or the stream cleanup. It should delete the partial file and show a failure instead of opening the file. A test should cancel mid-download and also cut the connection mid-download, and check that both are reported as failed.